The play screen's score list above the input does not follow the game. Players, scores, who is throwing, the legs to win and the "Set x, leg y" or "X wins" status never come from the game state. It should refresh after every turn and undo and mark the winner once the game is over.

PlayStatsViewModel exposes observables for the portrait header: players, scores, turn, matchup, legCount, turnFlag, turnHighlight and statusText. Nothing in it fills them from a PlayState, so the score list stays empty or stale. PlayerTurn is also being given a current index and a nullable winner index, and the binding adapter now uses those to set each row's turn and winner flags. This view model has to build that object. I'll add an update(state) that the screen calls after each state change, the same way PlayInput and PlayScoreViewModel are getting their own update. The winner index comes from state.players.indexOf(winner).

Players are added only while the list is empty, because the lineup doesn't change during a game and reloading it would churn the adapter. Scores are cleared and refilled each time. Once the state is finished, turnHighlight goes false, and once there is a winner the status reads "<name> wins"; otherwise it reads "Set n, leg m". The caller that invokes update after turns and undos still needs a look. A test should check the status text both before and after a win, that PlayerTurn carries the winner's index, and that players are not duplicated across repeated updates.